The "my invitation code" screen in the mine module cannot be opened through the app router. The web page and other screens that navigate by path to "/mine/activity/invitationCode" get nothing, because the screen is not registered under that path. Its code also relies on utility calls with unclear names and on names for the view model and layout that no longer match. Opening the screen by that path should work. It should request the invite URL, show a QR code for it, and save or share a snapshot of the share area as before.

Right now MineInvitationCodeActivity has no route annotation, so navigating by path cannot reach it. When it is started directly, it calls mViewModel.requestUserInviteUrl() to fetch the invite URL. It observes userInviteUrlData and draws a QR code through b_2.h(160.0f). The save action captures mDatabind.shareImage and hands it to l_2.c, and a non-null result counts as saved. The names b_2, l_2 and the others are unclear. They read as a px conversion and an album save, but nothing in them says so. The sibling screens MineBdRecommenderActivity and MineUserInfoActivity have the same problem, with calls like k_2 and KeyboardUtils.k().

The direct cause is the missing route registration. Everything else is alignment. I'll annotate the class with the "/mine/activity/invitationCode" path, the same way the other mine screens get their own paths. I'll replace the unclear helpers with the plain utilcode ones: SizeUtils.dp2px(160.0f) for the QR size and ImageUtils.save2Album(qrBitmap, JPEG) for saving. That keeps the current rule that a non-null result means success. The view model exposes the fetch as getUserInviteUrlData, so the call in initView has to use that name. I should confirm that it still triggers the request and does not just return the LiveData. The share area is called layoutRoot in the binding, so both capture sites (save and WeChat share) move to mDatabind.layoutRoot.

One subtle point is the parseState call. The failure handler is passed as a trailing lambda today. If parseState takes another optional lambda after the error one, probably for loading or completion, the trailing lambda binds to the wrong parameter. Then failures would not be logged, and something else would log instead. I'll pass the success and error handlers both inside the parentheses so the error lambda lands in the error slot. I should check the parseState signature to make sure that's the order.

Some behaviour stays as it is. The QR is drawn only on success, and on failure the error is logged and the image keeps its previous content. The logo can be null if the drawable fails to convert. The captured bitmap is cached on first use, and later saves and shares reuse that snapshot even if the view has changed. If there is no stored user, the invitation code text still gets the literal "null" appended. The WeChat check still returns early when the app is missing. The other mine activities need the same kind of work: route annotations, named utilcode calls, renamed binding fields like proxy, viewModel and viewDivider, and append instead of a inside span.

A test should open the screen through the router with navigation("/mine/activity/invitationCode") and check that this screen is the activity that starts. After the main looper idles, it should read the bitmap from ivQrCode, decode it as a QR code, and check that the text equals the invite URL the stub server returns. With storage permissions granted, triggering save should write an image and show the success toast, not the failure one.